The tone chooser's item click listener still asks the engine for its context through the old accessor name. The engine's API has been renamed, so this listener no longer matches it. Tapping a tone should still play it and record the selection, through the current engine API.

When a row is tapped, ToneItemClickListener stops any playing currentRingtone. It looks up a Ringtone for ringtoneUris[position] through RingtoneManager.getRingtone and plays it. It then reads the title with getTitle, and both calls need a Context from screen.engine. The engine's surface has probably been renamed as a whole: ToneChooseScreen, TopicDetailScreen2 and several small listeners move from getContext to getActivity, and from showScreen and backToScreen to switchState. So this listener must follow, or it falls out of step with the engine. I take getActivity to return the same activity that getContext did, but I still need to confirm that in the engine, along with whether it can ever be null while the listener runs.

I change only the two context lookups and leave the selection logic alone. When getRingtone returns null, the earlier selectedIndex, selectedTitle and currentRingtone stay as they were. The title still comes from the Ringtone, not from ringtoneNames. A test should pin down three things: a tap plays the tone, it updates selectedIndex and selectedTitle, and a failed lookup changes neither.